The collage editor keeps its panel fragments in fields whose names describe the wrong thing. `exportFragment` holds the music-track panel. `layoutFragment` holds the play-mode picker. `stickerFragment2` holds the panel whose selected colour becomes the background. `textFragment2` holds the border settings. `filterFragment2` holds the layout/template list that subclasses load clips into.

Anyone reading the draft save and restore code, the button routing or the video-length logic is misled about which panel is involved. Each field should be named for the role it actually plays, in the base activity and in subclasses. Behaviour must not change.

Today the base collage activity routes each toolbar button to a fragment held in a field. The field names do not match the contents. `btnMusicTrack` opens `exportFragment`, which is a `MusicTrackFragment`. That handler writes `TYPE` into its argument bundle, and the draft reads `isFadeIn` and `isFadeOut` from it. `btnMode` opens `layoutFragment`, a `ModeFragment`. Its `getMode()` decides in `getVideoLength` whether clip lengths are summed or the longest clip wins when the mode is 2. `btnBackground` opens `stickerFragment2`. Its selected colour is passed to `collageView.setBackground` and stored as `bgValue` when there is no background source. `btnBorder` opens `textFragment2`, a `BorderSettingsFragment`. `btnFilter` opens the protected `filterFragment2`, a `PlaylistController`. The edit subclass uses that one to load story or collage clips and to hand the current clip to the overlay views as a layout or template.

The problem is naming only. "export", "sticker", "text" and "filter" suggest features these panels are not. "layout" is attached to the mode picker, while the actual layout list sits under "filter". That makes the draft code and the submit/restore path easy to misread. For example, restoring `draft.playMode` into something called `layoutFragment` looks wrong even though it is correct.

I'll rename each field after its role: the music-track panel, the mode panel, the background panel, the border panel, and the layout list. I keep the class names and the view ids such as `btnFilter` as they are. Renaming classes or ids would touch resources and other files for no behavioural gain. Why a `CollageTrimFragment` serves as the background colour picker is unclear. I name the field by what the activity uses it for rather than by its class. Adding comments next to the misleading names would be a weaker fix, since every use site would still read wrong.

The one renamed field that is not private is `filterFragment2`, which is protected. The edit subclass assigns it and reads `getCurrentClip()` from it in `onSurfaceChanged` and `addPreviewView`, and calls `loadClips` and `setSelectionListener` on it. Those uses have to move to the new name together. I should still look across the project for any other subclass, or anything that reaches these fields by name, before considering the rename complete. The comment in `getVideoLength` that says it returns 0 when the mode fragment is null names the old field, so it should follow the rename. The comment in `onSurfaceChanged` about `submitDraft` running before the background is applied stays accurate.

Edge cases are about keeping order and null checks intact. `submitDraft` guards each fragment with a null check before applying `playMode`, the fade flags and `bgValue`. `onSurfaceChanged` calls `submitDraft` before reading the background colour. Both must stay exactly as they are under the new names. `initFragments` must still construct the music-track fragment and attach the playback listener. It must also set the mode fragment's listener to `updateTimeLabel`.

A test should pin the behaviour that the rename must not disturb. A saved draft restored into a fresh activity should come back with the same play mode, fade-in and fade-out flags, and background value. `getVideoLength` should still give 6000 for clips of 4000 and 6000 ms in mode 2 and 10000 otherwise. Each toolbar button should still show the same fragment type, with the music-track panel receiving `TYPE` 1 when more than one audio item is present and 0 otherwise.